The type that holds one home-screen project-group page (a group's tab entry plus its project records) is called Element2, which tells readers nothing. Rename it to a descriptive name everywhere it is used, so the grouping, tabs, grid and sync code reads clearly. Behaviour must not change.

Today ItemGroupingContinuation builds one Element2 per LabeledEntry from the group entries. Each holds the entry and an immutable list of its records. It skips the starred group (id "2") when that group has no records. It then walks the list backwards to find the index of the page whose entry.id matches the selected id, using -1 when none matches. The problem is only the name: Element2 does not say that it is a page of project cards for one group tab. I am renaming it to ProjectGroupPage instead of adding an alias or wrapper, so no second name lingers. The fields entry and records keep their names, and callers keep reading entry.id and entry.label.

Everything that names the type has to move in step. That includes the casts and declared types in DispatchFunction2's key lambda, ItemTransaction, ItemSyncCoroutine, ProjectCardContent, GroupTabs and GridItemsContent, and the comments in LabeledEntry and the tab-row file. Any leftover reference to Element2, including one inside a cast, probably fails to compile. The safe casts in GroupTabs would instead fall back quietly to the index and an empty label. A test should check four things. The empty starred group is still dropped. The other groups keep their order. The selected index is found, and it is -1 for an unknown id. The tab keys and labels still come from entry.